The betting type menu mapper no longer matches the regenerated GraphQL query. The data field, the item's status list and the status enum have all been renamed or moved, so the mapper fails to build. It should compile again and keep producing the same BettingTypes section from the menu data.

Today the mapper reads zenroLinBettingTypeMenu2 from the query data, reads eventStatuses from each Item, and imports EventStatus from dtoenums. The regenerated query now exposes the menu as getZenroLinBettingTypeMenu. Each item's betting detail types are now under types, and their element type is app.odds.BettingDetailTypeEnum. That type has become an enum with PREMATCH, LIVE and UNKNOWN__, and its adapter maps names this build does not know to UNKNOWN__. The fix is to point the accessors at the new names. I alias the import as EventStatus so the rest of the file, including toLiveStatuses, keeps compiling without a rename at every use. That alias is cheaper than renaming throughout.

The behaviour described in the comments should stay. A missing menu still gives BettingTypes.empty(), and items whose menu cannot be built are dropped while the others keep their order. I still need to check that toLiveStatuses handles UNKNOWN__ and does not treat it as live. A test should pin down three things: the empty case, that PREMATCH and LIVE map as before, and that an unknown raw value is tolerated.